When a size price list or a price item from the SKU buy-size data is passed across screens or restored from saved state, some information is lost. The size identifier on a size price list comes back empty, and a price item's direct-buy status always comes back false. Both values need to survive parceling so that the buy flow keeps working after a handoff.

SizePriceList and PriceItem are Parcelable nested classes. Their writeToParcel and Parcel constructors cover a fixed set of fields, ending with nextKey and newBidVersion. SizePriceList has a sizeId field and PriceItem has an isDirectBuy field, probably set from the server response, but neither is written to or read from the Parcel. So any copy that goes through a Bundle comes back with sizeId null and isDirectBuy false. The fix is to add each field to the write method and to the constructor.

Order matters most, because Parcel reads are positional. I append sizeId as a string after nextKey and isDirectBuy as a byte after newBidVersion, in both methods, and I follow the existing 1/0 byte convention used for isBarStyle. Appending at the end leaves the earlier fields where they are. A test should build each object with these values set, including a null sizeId and both true and false for isDirectBuy, and write it to a Parcel. It should then reset the data position, read it back through CREATOR, and check that every field matches. I should also check for other fields that are still not parceled.